On the company pay-password page, if the user asks for a pay code and then turns the screen before the server answers, the app can crash. The answer lands after the page that asked is gone, and the code still tries to use it. This is most likely when the server refuses the request, for example "验证码发送过于频繁". Turning the screen must never take the app down. Separately, when the pay-password change gets an HTTP error rather than a refusal, the user should see the failure message and no progress dialog should be left behind. Both cases need tests.

In `UserModifyCorpPayFragment`, `getChangePayPwdValidityCode` builds a `GenForgetPayCodeRequest` and subscribes to `UserBusinessHelper.getForgetPayCode` with `Action1` callbacks. The comment there says it plainly: both callbacks touch `getActivity()`, so they assume the fragment is still attached when the response arrives. Nothing keeps that promise. `onDestroy` cancels `countDownTimer` and hands the fragment to LeakCanary, but the request keeps running. On rotation the old fragment is destroyed and a fresh one is built. A late answer, especially a refusal that goes straight to UI feedback, then reaches a detached fragment whose `getActivity()` is null, and the app crashes on the main thread.

The code hints at an easy fix: guard each callback with a null check on `getActivity()` or with `isAdded()`. I don't want that. It scatters checks through every branch, and the next callback someone adds can easily miss one. It also leaves the subscription holding the dead fragment until the network call ends, which is exactly what LeakCanary is there to flag. Cutting the link is cleaner. I'll store the `rx.Subscription` returned by `subscribe` in a private field and call `unsubscribe()` in `onDestroy`, next to the timer cancel. That way no response is delivered to a destroyed fragment, and the fragment isn't kept alive by the pending call. I'll update the comment above the subscribe call so it stops describing an assumption and says why the callbacks are now safe.

On edge cases: the field stays null if the user never asked for a code, so `onDestroy` needs a null check. Unsubscribing a subscription that has already finished does no harm. A second request overwrites the field. That should be fine, because `isGetCropPayPwdCanClick` is meant to block a repeat tap while a send is pending, though it's worth confirming the flag really covers that window. The new fragment after rotation starts with the flag at its default `true`, so the user can ask again.

For the crash test, I'll open the passwords page, move the `ViewPager` to the company-pay tab, and replace the `GenForgetPayCode` route with one that sets an "asked" flag and then blocks on a `CountDownLatch`. Once released, it marks "answered" and returns `StandInServer.fail(...)`. The test taps `btn_get_pay_code`, waits until the request has really reached the server, calls `recreate()`, releases the latch, waits for the answer, and settles. A temporary uncaught-exception handler on the main thread records any crash, and the test asserts nothing was recorded. The `finally` block releases the latch again so the server thread can never hang, then restores both the handler and the real route.

The second test covers the HTTP-error path of the pay-password change itself. I'll fill in the new password, the confirmation and the stored SMS code, then set the `SetCorpPayPwd` route to null so the call fails at the HTTP level instead of being refused. The test waits for the dialog text to contain `modify_pay_pwd_failed`, idles briefly, and asserts that no `ProgressDialog` is left among the activity's fragments. I still need to check the fragment's change-password error handler. If it doesn't already show that message and dismiss the progress dialog on an HTTP error, it needs the same attention.

Both tests clean up after themselves. They restore the routes in `finally`, and the second also removes the `13800138000` entry from `AccountRoutes.SMS_CODES`, so later tests aren't affected.